When the specific quiz history request fails, the error path in the API helper tries to show the invalid-session flow or an error dialog by casting the callback interface to a Context. If the caller passed a listener that is not itself a Context, such as an anonymous class or a fragment, this crashes instead of showing the message. Error handling should use the helper's own context, so the user always sees the session or error dialog.

In the error callback for the GETSPECIFICQUIZHISTORY2 call, after dismissing the dialog, the code checks whether the error description equals "INVALID_SESSION", ignoring case. If so, it passes (Context) categoryInterface to Utils.callInvalidSession. Otherwise it passes the same cast to DialogUtils.showDialog. That cast only works when the listener happens to be an Activity or other Context. For any other implementation it throws a ClassCastException just when we are trying to report an error. The class already holds mContext, and other calls use it for dialogs and toasts, so I will pass mContext to both calls. Changing the interface to carry a Context would also work, but it would touch every caller for no gain. One thing still needs a look: mContext should be an Activity-level context, because showing a dialog from an application context would fail in a different way.

In the GETMATERIALSCORMSTATUS method I am also renaming the local variable from "object" to mGenericApiCall. This is only for readability and changes no behaviour. A test should call the quiz-history error path with a listener that is not a Context. For "INVALID_SESSION" it should check that the invalid-session flow runs without a crash, and for any other error it should check that the dialog shows the error description.